In the hash handler, the read commands hget, hkeys, hmget and hgetAll hand the Jedis connection back to the pool before they deserialize the reply. If deserialization then throws, the error path also reports that same connection as broken. One connection is released twice, once as healthy and once as broken, which probably leaves the pool in a bad state. Each connection should be released exactly once, and a decoding failure should count as a broken use. The list and set handlers have the same problem in their pop and range reads.

Right now each of hget, hkeys, hmget and hgetAll fetches the raw bytes and calls redisPool.returnResource(jedis). Only then does the return statement call SerializeUtil.unSerialize, unSerializeSet, unSerializeList or unSerializeMap. That decoding sits inside the try, so an exception there reaches the catch. The catch calls redisPool.returnBrokenResource on a jedis that has already gone back as healthy. By then another caller may already hold that connection. The Redis call worked and only our decoding failed, yet the connection is both returned and broken, and nothing guarantees which state the pool keeps.

The fix is to decode into a local variable, such as value, fields or values, while we still hold the connection. Then we return the connection and hand back the local. A decoding failure now leaves the connection unreturned, and the catch releases it once as broken. I considered a finally block, but it can't tell a healthy use from a broken one, so it would force the same two-path bookkeeping back in. The reorder keeps the existing success-and-catch shape and closes the gap. The declared types of the locals have to match what the unSerialize helpers return: Object, Set<Object>, List<Object> and Map<String, Object>. A null reply for a missing field or key still goes through the same helper, so nothing changes there.

The same ordering mistake exists in ListHandlerImpl for lpop, rpop, lRange and the sort path, and in SetHandlerImpl for sPop and sMembers, so I'm fixing those too. A test should stub the Redis call to succeed and make deserialization throw. It should then check that returnResource is never called and returnBrokenResource is called exactly once. A second test should check that a normal read still calls returnResource once and returns the decoded value.